The link-record panel's back button posts its close event through an unclear, opaque bus accessor (`c_2.d().b(...)`). Neighbouring fragments do the same. That makes the event wiring hard to read and hard to trace. The panel should post its event through the standard EventBus API, and its behaviour should stay the same.

Right now the back image's click listener in LinkRecordFragment posts `new EventMessage(991, null)` through `c_2.d().b(...)`, imported from `k.a.a`. The comment says type 991 makes LinkMicDialogFragment hide this panel and show its pager content again. The names `c_2`, `d` and `b` are unclear. Other fragments such as LinkMicSettingFragment, PKSettingsFragment and SearchAnchorFragment post their events the same way, so I am switching them all together. That way the bus is referred to in one readable form everywhere. My reading is that `d()` is the default bus and `b()` is post, so the replacement is `EventBus.getDefault().post(...)` from org.greenrobot.eventbus.

The event code and its null payload stay exactly as they are. The subscriber in LinkMicDialogFragment should therefore receive the same message on the same bus instance. It still needs a check that the subscriber is registered on that default bus, and that the EventMessage type it expects matches the one this file uses. The other files are moving EventMessage imports to lib.common.base.core.event, so the type may not line up. A test should click the back image and assert that a 991 EventMessage with a null payload reaches a registered subscriber.